The dispatch method in SetupDispatcher copies `kind` and `flags` into throwaway locals (i, i2 through i5) before using them. That makes a small switch harder to read than it needs to be. It should read the fields directly, and each case should behave exactly as it does now.

Right now `i` casts the composer, calls `intValue()` on the changed argument without using the result, and switches on a local copy of `this.kind`. Every branch copies `this.flags` into its own local, ORs in bit 0, passes the value through `S.d_2.X`, calls one of `q6.a_2.b`, `A8.c_2.G`, `u0_2.c` or `N8.e_2.a` with the composer, and returns `B_2.a`. The locals add nothing. Each one is read once, right next to where it is assigned, and nothing writes to the fields in between. Reading `this.kind` and `this.flags` inline therefore gives the same values and removes the noise.

I am keeping the `intValue()` call, since it still unboxes the argument and throws if the argument is not an Integer. I am also keeping the comment about forcing bit 0. The coroutine's `t` has a similar leftover `COROUTINE_SUSPENDED` local that nothing reads, so I will drop that as well. There is no behaviour change, so a test only needs to confirm that each kind still calls its own target with `flags | 1` and returns `B_2.a`.